The helper that builds and applies a view's background drawable is called by a one-letter name, `Drawables.e`, everywhere it is used. At call sites it reads as noise. Each call already carries dozens of positional arguments, so a reader cannot tell from the call what it does without opening the helper. We want the helper to have a descriptive name, and every binding that uses it to call it by that name. Behaviour must stay exactly the same.

Today, binding classes such as `VideoItemBinding2` call `Drawables.e(...)` to put a generated background on a view. The view is passed first and then a long run of colors, stroke widths, radii and nulls. In this file, one call gives `tagText` a fill of 1996488704 and a `px20` radius, and it runs only on a full rebind when bit 8 is dirty. Another call gives `titleText` a stroke in `durationTextColor` with a `px2` radius. The name `e` says nothing about any of this, so the helper and every caller are hard to read.

I am renaming the method to `setViewBackground`, because its job is to set a view's background. I will not add a wrapper with the new name and keep `e`. That would leave two entry points and let the unclear one survive. I am also not changing the parameter list, even though it is unwieldy. Reworking it into a builder or defaults would touch every argument at every call site and could easily shift a value into the wrong slot. A pure rename keeps each argument list byte-for-byte identical, so behaviour cannot change.

Every caller has to be updated together, or the build breaks. That includes `LockDrawableBinding`, `NavItemBinding33`, `FundStockItemBinding`, `DashiBinding`, `StockNoteBinding`, `ZtjxBinding2`, `FengKouItemBinding`, `CommSearchBinding`, `NavItemBinding14`, and probably more. Some call it through the fully qualified `cn.galvizo.widget.nodrawables.Drawables`, so a search for the short form alone would miss them. I still need to check whether any layout XML binding adapter or reflection refers to the method by name. For testing, compiling cleanly is the main check. A binding test could also confirm that `tagText` and `titleText` still receive non-null backgrounds after a full rebind.